Several local variables in the background step-sync worker have names that say nothing about what they hold: `x`, `step`, `today`, `pInfo`, and a `Task` parameter called `snapshot`. In `createWalkData`, for example, it is hard to tell which value is the raw counter and which is the day's walked steps. That makes mistakes easy when the code is edited. Rename these to descriptive names. Do the same for similar one-letter or vague names in the home screen, claim dialog and messaging service. Behaviour must stay exactly the same.

In `createWalkData`, two integers are read for the same date key. `step` comes from `preferences` and `x` comes from `stepPreferences`. A `today` timestamp is then computed as the current time minus `daysAgo` days, using Long arithmetic. Those values go into `WalkData`. Nothing in the names tells the reader which value is which. The `today` local also shares its name with the `today(daysAgo)` function called two lines above, which is confusing. In `createRankData`, the leaderboard value is likewise called `x`, even though the doc comment says it is the day's walked steps. In `checkAppVersion`, the parameter is named `snapshot`, but its type is `Task<DocumentSnapshot>`. So `snapshot.result` reads as if it were the document itself, when it is really the result of a task.

The names I intend to use are these. The `preferences` value becomes `totalSteps` and the `stepPreferences` value becomes `steps`, which matches the comment that the rank entry carries walked steps and not the raw counter. The timestamp becomes `time`, so it no longer shadows the helper in the reader's mind. The parameter becomes `task` and `pInfo` becomes `packageInfo`. I considered reordering the arguments or adding named arguments to `WalkData` as well. I keep this purely to renames so the change stays mechanical and easy to review. The positional order into `WalkData` stays exactly the same.

I need to watch a few details. Every use of each renamed variable has to be updated, including the SDK branch that calls `PackageInfoCompat.getLongVersionCode` and the `versionCode` fallback. The `24L` factor must stay in place so the Long overflow fix described in the comment keeps working. None of these names are part of a public API, since they are locals or private function parameters, so there are no external callers to worry about.

The same cleanup applies elsewhere. In HomeFragment, `integer` becomes `steps`, `user` becomes `milestone`, `myValue` becomes `steps`, and `showButton` becomes `historyButton`. In ClaimDialog, the lambda parameter `tx` becomes `flowTask`. In MessageServices, `s` becomes `user`. No tests should change. The existing behaviour is what should be confirmed: the same `WalkData` and `RankData` values, and the same update prompt when the installed version is older than the published one.